When the network drops before the SKU list for the POB screen has loaded, the fragment crashes instead of telling the user and staying usable. It should show the "Check Internet Connection" toast and keep the form up. Typing a quantity, tapping add-more or tapping save should then do nothing harmful. Save should go on to the normal validation message asking for the retailer name.

Right now, the background task that fetches SKUs calls Toast.makeText directly in its no-connection branch. That branch runs off the UI thread, so showing the toast there probably throws. The screen is then left with no SKU data at all. From there several handlers assume the data exists. The save click calls spin_sku.getSelectedItem().toString(), which fails when the spinner has no items. The quantity watcher parses e_pts with Double.parseDouble even when the PTS field is still empty. The add_more click builds a new row from url_sku, which is still null.

I'll post the toast through getActivity().runOnUiThread rather than restructure the task. The task's flow stays the same this way. Then I'll add a local guard at each spot rather than disabling the whole form. A null selection falls back to "-Select SKU-", so the existing validation treats it as nothing chosen. The amount is computed only when e_pts is non-empty. add_more returns early while url_sku is null, so no half-built row is added. A Robolectric test should drop the network, open the POB screen and expect the toast. It should then type qty1, click add_more and click save, and check that add_items has no children. Finally it should expect the "Please Type Retailer Name" toast.